Drawable resource ids for the shop screens are split across two holder classes, DrawableIds and DrawableIds2. The time-SKU, VIP and normal-VIP fragments take their header backgrounds, avatar, VIP badges, crowns and discount icons from the second one. Having two places to look makes it unclear where an id lives and invites drift. I want one holder, DrawableIds, to cover both drawable and mipmap entries, and every shop fragment to read from it. Each screen must look exactly as it does now.

In TimeSkuFragment, the user header method treats any positive zennoRioRemainTime as active. It then picks images from DrawableIds2: header_vip_bg or header_no_vip_bg, avatar, icon_vip or icon_no_vip, and time_crown or no_time_crown. The SKU selection code picks icon_fd for position 0 and icon_coupon for every other position, also from DrawableIds2. VipFragment and VipSkuFragment follow the same pattern, adding unlimited_vip_crown, vip_crown and their "no_" variants. DrawableIds already holds R.drawable ids, so the split between the two classes adds nothing except confusion.

I am folding the mipmap ids into DrawableIds rather than keeping a second holder or making DrawableIds2 delegate to DrawableIds. A delegating class would still leave two names for the same thing. The mipmap values are written as literal integers because public.xml fixes them. They rise by one per entry in character-by-character name order, which is why avatar10 comes before avatar2. The class comment should say it covers both R.drawable and R.mipmap. In each fragment the change is only the import and the class prefix on each reference. The hasVip conditions, colours, texts and position checks stay exactly as they are.

The main risk is names. Every name these fragments use must exist in DrawableIds with the value it had in DrawableIds2. I still need to confirm that for header_vip_bg, icon_fd, time_crown, the vip crowns and the rest, since only part of the mipmap list is in front of me. I also need to check that no mipmap name collides with an existing R.drawable field in DrawableIds. A duplicate field would not compile, and a silent rename would point at the wrong image. The literal values have to match public.xml exactly. An off-by-one in the sequence would show a wrong but valid image rather than crash, so it is easy to miss.

Other users of DrawableIds2 in the project still need a search. The three shop fragments are switched here, and DrawableIds2 can probably go once nothing imports it. A test should pin each fragment's chosen resource id for the VIP and non-VIP states, and for position 0 versus other positions, to the values used before. It should also check that selected DrawableIds fields equal their public.xml ids, for example avatar at 2131623942 and account_add at 2131623936.